Two problems in the camera screen. The self-timer capture can fire more than once when it should take a single picture after its five-second delay. Separately, a high-resolution photo is decoded at full size even though it is only shown in a box about 500 pixels across. A 4000x3000 photo then takes tens of megabytes and risks running out of memory. The timer should take exactly one picture, and large photos should be decoded near the display size. Tests should guard both.

The timer thread in camera loops while touchkaro is set. Each pass sleeps five seconds and posts picturepadoo to the UI thread, and the flag is cleared only inside that posted task. If the main thread has not run the task by the time the loop checks again, the loop goes round once more and a second capture gets posted. The fix is to clear the flag on the timer thread right after posting, so the loop ends after one pass. Capture still runs on the main thread.

In origanalbitmapreturn, widths and heightes come from integer division, so they are 0 for any photo larger than the target. The sample size stays at scaleFactor, which is 1, and the decode is full resolution. I will cast to float and set inSampleSize to the larger of 1 and the reciprocal of the larger ratio. That keeps the decoded image at least as big as the target. A 4000x3000 photo for 500x375 gives ratio 0.125 and sample 8. A photo smaller than the target stays at 1.

For tests, the Lens shadow needs a count of takePicture calls, and host resets it to 0. The timer test sleeps past five seconds in real time, because the thread uses Thread.sleep, then idles the main looper and expects exactly one shot. The decode test builds a 4000x3000 JPEG in memory and expects 375 by 500. The width and height are swapped against the photo, as the existing sample-photo check already expects 300 by 400.